The blog list adapter carries redundant boilerplate. It casts the results of findViewById even though the generic lookup already returns the right view type, and it keeps a throwaway local variable in onCreateViewHolder. This adds noise and lint warnings. Tidy it without changing behaviour, in line with the other adapters.

In BlogRecyclerAdapter, onCreateViewHolder inflates R.layout.item_list, stores the new MyHoder in a local called myholder and then returns it. The MyHoder constructor casts each findViewById result to TextView or ImageView before assigning it to name, description and pic. With the generic findViewById, the field type fixes the return type, so those casts do nothing. The local variable does nothing either. Neither changes behaviour. They only add clutter and draw redundant-cast warnings.

I'll return the new holder directly and drop the casts. I'm leaving the click listener, the view IDs and the field types alone. The same cleanup is going into FavRecyclerAdapter, RecyclerAdapter and DetailActivity, so the adapters stay consistent.

One thing to confirm is that the project compiles against an API level where findViewById is generic; otherwise, removing the casts breaks the build. No new test is needed. A build and a quick check that the list still binds titles, descriptions and images is enough.